The insert adapters in the DAO layer extend and take types with opaque names (F3.j_2, F3.s_2, J3.g_2). That makes them hard to read and to tie to the Room API they actually use. They should be written against the named Room and SupportSQLite types, with no change in behaviour.

Today FormSectionInsertAdapter extends F3.j_2. Its constructor takes an F3.s_2 database and a kind, and its binding method d() receives a J3.g_2. From how the adapters use them, these are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The names say nothing, though, so a reader can't easily tell what the switch on kind in b() and d() is being bound against. I want the supertype, the constructor parameter and the d() parameter to use androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement.

I'm keeping the kind field and both switch bodies as they are, so form sections and weekly signature answers bind exactly as before. I'll write the types fully qualified here rather than import them, which keeps the edit to a few lines. This is a type rename only. It depends on the named types having the same methods the body calls on the statement (like G and t). That still needs a look in the project, and so does every other adapter and caller that constructs these with a database. A test should insert one of each entity kind and check the stored rows match what is stored now.